The Inventorio screen fixture takes an addSlots flag and can add the backpack slots to the handler itself. Every test passes false, so the option is unused and lets a test pass even when the part's handler mixin fails to add the slots. The fixture should rely on the mixin alone.

Right now inventorioScreen(player, addSlots) builds an InventorioScreenHandler over the player's inventory. It then calls openWithBackpack or open depending on the flag. The doc comment says the handler gets the backpack slots "here unless the part's handler mixin adds them". That is a fallback which could hide a broken mixin. Every caller I know of passes false, including the MixinsTest that asserts getBackpackSlotStart is 36 and getBackpackSlotCount is 54. So the true branch is dead weight, and worse, it invites a test to bypass the thing it should check.

I'll drop the parameter and always use open, taking its return value as the handler. That assumes open returns the handler it was given, which I should confirm. I'll also reword the comment to say the mixin supplies the slots. All the ScreensTest variants and MixinsTest change to the one-argument call. The slot-start and slot-count assertions in MixinsTest are the ones that should now fail if the mixin stops adding slots. I should also check whether openWithBackpack still has any other callers before deciding whether it stays.